The play/pause toggle widget's state method is called `a(boolean)`, and the exit dialog class is `a_2` with a check method `a()`. Call sites in the music player activities say nothing about what they do. Readers must open the widget or dialog to learn what `imgPlaySong.a(true)` means. The widget and dialog need descriptive names, with every caller updated, so the playback and back-button code can be read on its own.

In PlayVideoActivityMusic, each play/pause icon update goes through `imgPlaySong.a(...)`. This happens in the player-state handler for ENDED, PAUSED and the remaining states, when a video is bound, and in the click handler that pauses or plays the YouTube player. The name hides that the boolean picks which icon is shown. From the call sites, true goes with paused or ended playback and false with playing. I'm renaming the method to `change(boolean)` on the widget class itself. An overload or wrapper that keeps `a` alongside would leave two names for one behaviour. The dialog gets the same treatment: `a_2` becomes `ExitDialog`, and its `a()` becomes `isDontAskAgain()`, matching what onBackPressed in MainActivityMusic uses it for.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers both activities here, plus the mini-player and main buttons in MainActivityMusic. Any other users of the widget still need a search. No behaviour should change. The arguments stay the same, and the `userTriggered` guards keep the same logic. A test should check that after PAUSED or ENDED, without a user tap, the widget ends up in the same state as before, and that the click handler still toggles the icon before calling pause or play.